On the public profile screen, tapping a grid post behaves differently from the owner's profile. A single video opens as a standalone reel, and any other post only opens its comments. Public profiles should open the same swipeable reels overlay or posts sheet, paging through that user's posts.

PostTapAction already holds the tap logic I want. It finds the video posts, picks the start index (falling back to 0 when the post isn't found) and fills openReelsOverlay with a ProfileReelsOverlayState. When there are no usable video posts, it falls back to opening by id. The class is private, though, so PublicProfileStubScreen can't reach it. Instead, PublicProfilePostsRow decides per post with isLegacyReel and calls onOpenReel or onOpenPostComments. I'll make PostTapAction internal rather than copy its logic into the public screen. That keeps one tap path. It also means the public screen needs its own openReelsOverlay and openPostsSheet state, plus rendering for ProfileReelsOverlay and PostsListOverlayStubScreen.

Making the class internal also shows that its constructor call uses the old ProfileReelsOverlayState field names: reelIds, startPosts, authorId, nextPageIndex, isLastPage. Those have to become postIds, seedPosts, userPostsOwnerId, userPostsNextPageIndex and userPostsLastPage. OpenPostSheetAction needs the same treatment. When isPostsLastPage is true, the next page index must be null; otherwise it is postsPageIndex + 1. A test should check that, and that the start index points at the tapped reel.